The fragments and the card adapter build a fresh Volley request queue on every network call, even SavedDataFrag, which already keeps a requestQueue field. Each new queue brings its own cache and worker threads. All requests should go through one queue shared across the app, so taps and fragment loads stop piling up queues.

In SavedDataFrag, onCreateView assigns requestQueue from Volley.newRequestQueue(getActivity()), but the JSON array fetch ignores that field and calls Volley.newRequestQueue(getContext()).add(jsonArrayRequest). That is a second queue per call. The same habit shows up in EditDeleteSavedPostFrag, CardAdapter's like, dislike and report handlers, SocialFrag, ForgotPassFrag and ResetPointsFrag. Every Volley.newRequestQueue call starts its own dispatcher threads, and nothing here ever stops them, so queues probably build up as users tap and move between screens. I could fix each file by keeping a field the way SavedDataFrag already tries to. That still leaves one queue per fragment or adapter. I would rather have a single accessor, AppRequestQueue.get(context), that builds one queue lazily.

That accessor should build its queue from the application context. Otherwise an activity context passed in here would be held for the life of the process. It also has to cope with getContext() or getActivity() being null after the fragment detaches, which probably still needs a guard at the callers. In SavedDataFrag the field is now set from the shared queue, and the fetch adds to requestQueue. The Volley import goes, and the comments that describe a per-call queue change to match. A test should check that repeated get calls, including ones with different contexts, return the same instance.